In the collage save routine, the bitmap copied from the main frame layout's drawing cache is held in a variable named just `b`. Across the long save method, a single letter says nothing about what it holds. Give it a descriptive name so the method is easier to follow, with save behaviour left exactly as it is.

In the run method of CollageSaveRunnable, I turn on the drawing cache of mainFrameLayout and copy it with Bitmap.createBitmap, because turning the cache off may free the original. I then turn the cache off. Much later, after the directory and file setup, the copy is compressed as JPEG at quality 90 into a FileOutputStream. That copy is stored in `b`. By the time a reader reaches the compress call, `b` means nothing. The name should say this is the rendered collage, so I'm renaming it to `collage`.

This is purely a rename of a local variable. There are only two uses: the declaration and the compress call. Nothing outside the method can see it, so no other file has to change. I should check that no other local in run already uses the name `collage`. Behaviour, including the quality 90 setting and the "Collage frame saved" toast, stays as it is, so no new test is needed beyond confirming the project still compiles.